The app's generic screen host can't open any of the shop screens. A product's detail page, the user's cart, a shop's home page and a product's picture gallery all get launched, but nothing builds a view for them, so users land on a blank or wrong screen. BaseActivity needs to recognise these launches and show the right shop screen with the data it was handed.

Today BaseActivity builds its content view by first checking the intent for particular serializable extras, such as "Comment", and then switching on actionItem.actionType for cases like 350 for album covers. Nothing handles the shop flows. A product page arrives with a "WeShopItemInfo" extra holding an ItemInfoResult. The cart arrives with "ShopCartListInfo" holding a CartResult. A shop home is action type 200010, and a gallery is type 200002 with a "Pictures" list. I'll follow the existing pattern. The two extra-based checks go next to the comment check, ahead of the switch, because those launches are keyed by payload, not type. WeShopDetailPageView gets bindData(this, actionItem, result) and WeShopCartView gets setData(this, result).

The two types become new switch cases. The shop home needs only the activity, since it loads its own products. The gallery comes from a static WeShopDetailPageView.picturesView. The "Pictures" cast to ArrayList<String> is unchecked, and a missing extra reaches picturesView as null, so I want to check how that method handles it. To test, launch each of the four intents and confirm the right view class comes back. Also confirm an intent carrying "WeShopItemInfo" reaches the detail view whatever its action type, because the extra checks run before the switch.